The history code uses misleading variable names. The adapter's child view calls a WebHistory entry `childText`, and the history DAO calls its entries `bookmark` and `bk`. These names suggest the wrong type and make the code harder to read. Rename them so they say what the objects are, with no change in behaviour.

In getChildView, the adapter casts the result of getChild to WebHistory and stores it in a local named `childText`. It then reads the title, URL and icon blob from that local. The name suggests plain text and hides that this is a history record. HistoryDao has the same problem: addHistory takes a parameter named `bookmark`, and the query loop builds each result as `bk`. That reads as if the DAO handles bookmarks. I'll call all three `history`, which matches the WebHistory type and the table they work on.

This is a local rename only. The getChild cast, the getter calls, the bind indices and the cursor column lookups all stay as they are. The Log.v message text in addHistory still says "bookmark.getTitle()". I'm leaving that string alone so the log output doesn't change. No test should see any difference. At most, a quick check that history rows still show up in the list is enough.